The recommended smart accounts screen (NewsRecommendSmartActivity) in the news module has no ARouter route. Other modules cannot open it by path the way they open other screens, so they need a direct class reference. It should be reachable by path like the other pages.

NewsRecommendSmartActivity is a BaseActivity bound to NewsRecommendSmartActivityBinding and NewsSmartRecommendViewModel. It carries no ARouter route annotation, so the annotation processor never registers it, and ARouter.getInstance().build(...) has nothing to resolve it against. Several screens across the home, mine, service and news modules are missing the same registration. The fix is to annotate each one with @Route, using a path of the form "/module/name". For this class the path is "/news/smartrecommend", which sits beside "/news/smartfollowed" on the followed-accounts screen.

I am choosing an annotation over explicit Intents because modules should not have to reference each other's classes. The first path segment is the ARouter group, so it must stay "news" to match this module. The processor probably has to be configured for this module too, so that needs a look. I should also check that no other class already uses this path and that callers use the exact string. A test should confirm that navigating to "/news/smartrecommend" opens this activity.